These data binding implementation classes cannot be built straight from an inflated layout root. The caller has to find and pass every view itself, and nothing tags the root or marks the binding dirty, so hasPendingBindings() reports false until someone invalidates it by hand. The lifecycle overrides also carry short, unclear names (i, h, l, e, m), and the docs refer to them by those names. I want each binding to be constructible from just its root view, with the views resolved and an initial bind scheduled. I also want the overrides to use the standard ViewDataBinding names and argument order, so the classes plug into the normal binding machinery.

Right now RelativeLayoutBindingImpl has one constructor, which takes a binding component, the root, and the RelativeLayout, and passes them straight to ImageHolderBinding. It never invalidates, so mDirtyFlags starts at 0. The overrides are named i, h, l and e, and i calls m. These look like invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, but the names are unclear, and l takes fieldId before the object. That order does not match onFieldChange(localFieldId, object, fieldId), so these methods probably do not override the real framework hooks.

I'll rename the overrides to the standard names and fix the onFieldChange parameter order. Then I'll add a public constructor that takes only the root. It calls mapBindings(null, root, 32, null, sViewsWithIds) and hands the array to a private two-argument constructor. That constructor casts slot 0 to RelativeLayout, forwards it to the existing three-argument constructor, clears the root tag with setTag(null), calls setRootTag(root), and then calls invalidateAll(). A private array constructor is better than inlining the mapping into the existing public constructor, because callers that already pass resolved views keep working. Those callers still skip invalidateAll(), so I'll leave the class-level doc as it is and only update the method names it mentions. The same pattern applies to the sibling bindings, and each one uses its own slot count and cast order.

A test should check three things. First, after building from a root, hasPendingBindings() is true. Second, after executeBindings(), it is false. Third, the resolved-views constructor still starts clean. The test should also confirm that onFieldChange always returns false, and that the root in slot 0 has its tag cleared.